Saving an image from the long-press menu can misbehave when the download goes wrong. If the server answers with anything other than a success, the save code still reads from a missing stream and crashes the worker. If the copy fails partway, the output file is never closed and a truncated image stays in the Download folder. A URL that yields no path segments also breaks the name derivation. Failed saves should leave nothing behind, release their resources, and report failure rather than claiming success.

Right now the listener opens an HttpURLConnection, sets GET, a 20000 ms connect timeout and a Referer header, and takes the input stream only when getResponseCode() returns 200. Any other code leaves input null. The loop that copies into a FileOutputStream then calls input.read anyway and throws a NullPointerException. Nothing is in a try/finally, so any exception in the loop skips output.close(), the input stream is never closed, the connection is never disconnected, and the half-written file stays in place. The filename helper has a related gap: after the split it reads strings[strings.length - 1] with no check for an empty array.

I'll treat a non-200 response as an IOException that carries the status code. The missing stream then becomes an ordinary failure that the surrounding handler probably already turns into an error result, and the success message after the block is never reached. I could just skip the copy when input is null, but then an empty or missing file would still be reported as saved. The copy goes in a try with a saved flag. The finally closes output, then input, and an inner finally always calls conn.disconnect() and deletes the file when saved is false. The inner finally matters: if close() throws, the connection is still released and the partial file still goes away. For the name helper, I return the default result early when the split gives an empty array.

Tests should cover three cases. A 404 response leaves no file and shows no success message. A stream that fails mid-copy deletes the file and closes both streams. A URL with no segments keeps the default name.